The rotate-right button in the image editor does nothing when tapped. It should turn the picture being edited a quarter turn clockwise and show the result right away. The turn should stay pending, so Apply keeps it and Back discards it.

Right now RotateRightListener is an empty View.OnClickListener. Its constructor ignores the activity and onClick has no body, so the button is dead. The rotate-left and two flip buttons are in the same state. All four need the same flow. Each takes the activity's working copy, orientationBitmap, builds a changed bitmap from it, stores that back on the activity and shows it in imageView. The old bitmap is then recycled, but only if it is a different object and not already recycled.

Instead of writing this four times, I'll put the flow in a shared abstract OrientationListener. Each button then only supplies change(). For this one, change() is activity.rotateBitmap(bitmap, 90), while the left button passes -90. A test should check three things. After a tap, orientationBitmap comes back with width and height swapped. The image view shows the new bitmap. The previous bitmap is recycled, unless rotateBitmap handed back the same object.